Opening an artist's gallery from the Artist Gallery listing does not reliably make the profile read-only. The gallery screen decides its edit mode from the dashboard's "From" value instead of the gallery detail screen that actually hosts it, so it can show editable fields for someone else's profile. Separately, the five photo tiles are filled inside the loop over the artist's images and assume a full set, so artists with fewer than five pictures break or show wrong tiles. Visitors should see a locked profile, and missing picture slots should simply show as empty.

GalleryFragment reads the artist id from GalleryDetailsActivity.ID but reads edit mode from MyDashBoardProfileActivity.From. That static belongs to a different screen. It can be null or left over from an earlier dashboard visit, so the "GalleryListing" check that disables EdtName, EdtEmailID and the location and physical rows does not follow how this screen was opened. The listing adapter opens GalleryDetailsActivity with a "From" extra of "GalleryListing", so GalleryDetailsActivity.From is the value to test. I keep the existing null, then blank, then "GalleryListing" order so equalsIgnoreCase is never called on null. I also drop the MyDashBoardProfileActivity import and fix the newInstance comment. Moving this into the arguments bundle would be tidier, but the bundle is empty by design and the id already comes from the activity, so I keep both sources in the same place.

In the response parsing, the block that fills the tiles starts at jsonArray.getJSONObject(0) and sits inside the per-image loop. It runs once per image instead of once in total. It also reads fixed positions, probably up to the fifth, which would throw a JSONException when the artist has fewer images. I close the loop right after imageList.add(map) and pad jsonArray with {"img": ""} entries until it holds five. Then the existing empty-string check on each tile handles missing slots, and the tile block runs once. Padding is simpler than putting a length guard around every getJSONObject call.

The padding happens after imageList is built, so the placeholder entries never reach imageList or the swipe gallery. An artist with no images now gets five empty tiles; before, the loop body never ran and the tiles were not touched. Tests should cover artists with zero, one, three and five images and check that no exception occurs and the right tiles show as empty. They should also check that opening from the gallery listing disables the fields, while a null or other From value leaves them enabled.